When loading the next page of a list fails, for example a network error or a missing reply, the list stops paging for good. Scrolling to the bottom again never asks for more. This affects the admin order list and the mall product lists. After a failed page, the user should be able to scroll back down and get that same page, so one bad request doesn't leave the list stuck.

The scroll-to-bottom paging probably marks a load as in progress, and may also advance the page number, before the request goes out. On failure that state is probably never undone, so the listener thinks a load is still running and never fires again. Since the same behaviour shows up on several screens, the fix probably belongs in the shared paging code, not in each activity. That code still needs a look to confirm. A failure should clear the in-progress state and leave the page number where it was, so the retry asks for the same page and doesn't skip one.

For the admin order screen, the test serves a first page of 30 orders and then drops the reply so the next fetch fails. It scrolls to the bottom and lets time pass. Then it serves one more order, scrolls up a little and back down to trigger paging again. It checks that row 30 reads "订单号：S30", which proves the retry happened. The mall tests get the same failed-then-retry step.